A smart lock that has not yet reported a battery level should still show its detail screen, including its name such as "GJ103". The test suite does not cover this case, so the detail view could quietly break for newly added or silent locks.

The detail tests in DoorLockDetailTest build lock records through MensuoTest.lock and then read the texts under the detail view of the first lock. Every record gets a remaining_battery value, so the path where a lock has never reported a battery level is never exercised. If the detail code parses or formats that field without a guard, a missing value could throw or leave the screen blank. I have not yet confirmed whether the rendering code handles a missing field; that still needs a look.

I want a test that takes fixture lock "103" for user "fs", removes remaining_battery from the map that MensuoTest.lock returns, opens detailOfFirstLock, and asserts that "GJ103" appears among the rendered texts. Removing the key matches the real case of a field that is absent, which differs from a null or empty value. The assertion checks only that the detail still renders, and it leaves out how the battery is shown, so the test does not fix a particular placeholder.